The script-loading and presentation code in MainModel has accumulated leftover noise: a subtraction of zero on chapter label lookups, a temporary variable that only feeds the bust sprite priority, a field assigned to itself, and a copied flag inside the choice fade task. It makes the code harder to read and review. I want these spots tidied so they read plainly, with no change in how chapters load, how sprites layer, or when choices become clickable.

When a script is opened by absolute path or by file, the start index is taken from script.labelList.get(chapter) minus zero. The subtraction does nothing beyond forcing unboxing, which assigning to the int index does anyway, and containsKey is checked first, so it can just go. In the bust sprite setup, the priority is computed into t and then copied to priority. I can compute priority directly: slot 9 still gets message.priority minus 21, and other slots still get slot * 20 + 20. The line assigning sprite.x to itself is a plain no-op and can be dropped, since the isAuto branch only touches sprite.y.

The choice fade-in RepeatTask copies lock into its own field l and tests that on the last repeat. Reading lock directly is the same only if lock cannot change between creating the task and its final run. The comment says key() decides whether to lock the choice, so lock is probably an effectively final local captured by the anonymous class, in which case the copy is redundant. I still need to confirm that before relying on it; if lock turns out to be a mutable field, reading it late would change when a choice unlocks. A test should pin the chapter start index for a known label and for a missing one (0), the sprite priorities for slot 9 and an ordinary slot, and that a locked choice stays disabled after the 15-frame fade while an unlocked one is enabled on the last frame.